The quick-fix classes are hard to follow because the shared base calls the same things by different names in different subclasses. The editor is stored in a field called "category", the element under the marker is called "target", "markerElement" or "element", and the lifecycle steps go by setup, resolveDeclaration, computeEdit, prepare and applyEdit. The create-non-existing-element quick fix should follow the same vocabulary as the rest of the hierarchy. A reader should be able to trace one fix's lifecycle into another without translating names. What each fix does must stay exactly the same.

Right now the constructor of CreateNonExistingElementQuickFixCommon looks up the editor for the marker's resource with getEditor and stores it in a field called category. It then uses that field to compute the indent, and falls back to four spaces when it is null. The element under the marker lives in target, and the scoped name being created lives in elementName. File listing goes through getFiles, and the final step is applyEdit. None of these names says what the thing is. "category" is unclear for an editor, and "target" doesn't say it is a definition element.

The base class and its other subclasses are moving to one vocabulary. The editor becomes sourceEditor and the lookup becomes getOrInitEditor. The marker element becomes defElement and the name string becomes sourcePath. The lifecycle hooks become initDocument, prepareChange and finishChange, and getFiles becomes getAffectedFiles. Because this class overrides getFiles and applyEdit and reads inherited fields, it has to be renamed at the same time or it will stop compiling. The @Override annotations on getAffectedFiles and finishChange will tell me if I misspell a hook. I'm renaming rather than adding aliases beside the old names. Aliases would leave two names for every concept, and hiding that duplication is exactly what the cleanup is meant to stop.

The enclosing-package lookup currently calls VlogQuickFixUtil.getEnclosingElement with RfPackage.class, in two places. In this class I'm switching it to findEnclosingOfKinds. The extern-prototype fixes use findEnclosingScopeOfKinds for their class lookup instead. I still need to check that both methods exist on VlogQuickFixUtil and take a RfNamedElement plus a kind. I also need to confirm that findEnclosingOfKinds walks parents the same way getEnclosingElement did. If it doesn't, the package fallback could change silently.

The edge cases should all keep behaving as they do today. createNewFile still returns early when the def element is null. The indent still falls back to four spaces with no editor, so paramListEnd and the line prefixes are never built from null. The package fallback still fires when the scope element is null, when no real package was found, or when the name splits into exactly one segment on scopeSeparator. getShortName still splits with a limit of 100 and returns the last segment. The default IncludeProperties placement, offset 0 and empty text in the def element's file, stays as it is. getAffectedFiles still returns null when the file adapter is missing or is not an IFile.

Beyond this file, every subclass that overrides these hooks has to move to the new names in the same change. That includes the extern function and constraint prototype fixes and the extern implementation fix. Any caller that drives the lifecycle, such as the proposal runner, also has to call prepareChange, finishChange and getAffectedFiles. A few comments in those subclasses still mention computeEdit and setup, so they are worth updating too. DVTTextChangePerformer's entry point is being renamed to perform, and that needs checking at its other call sites.

Since the intent is no behaviour change, tests should pin down outcomes rather than names. Creating a missing element with a plain name should land in the def element's enclosing package. With a package-scoped name, it should land in that package. With no editor, the indent should fall back to four spaces. getShortName should return "cls" for "pkg::cls". The existing quick-fix tests should pass unchanged, and a full compile of all subclasses is the main check that nothing still overrides an old hook name and is silently never called.